After a member submits a quiz and goes back from its results, the course's table of contents still shows the old progress. The submitted quiz is not counted and its row is not marked completed until something else refreshes it. The contents should update right away.

Today TableOfContentsFragment.handleEvent refreshes only on a TocProgressResetEvent for its own space. In that case it marks the model busy and then signals a refresh. Finishing a quiz sends nothing that this screen listens for, so the progress line and the quiz row stay as they were. QuizUpdatedEvent already exists and carries a quizId. I'd rather widen its meaning to "the quiz changed, e.g. it was submitted" than add a new event type. QuizFragment.finishQuiz then sends it with the course item's postId on MBApplication.eventBus after it shows the results.

On the contents side, I refresh only when the quiz belongs to this course, which I check with course.courseContent.find(event.quizId). That way other courses' quizzes don't cause needless reloads. The refresh goes through the same markBusy-then-signal path. The condition mixes && and ||, so I'll check that it reads correctly. A test should open the quiz and see "2 of 3 lessons complete". It should then take the quiz, go back, and expect "3 of 3 lessons complete" with "Completed" next to "Compost quiz".